The switch that builds the new-stock sub-pages gives each argument Bundle a numbered name, and the numbers mean nothing. Names like args0, args1, args2 and args3 are scattered across the cases with no pattern: args3 is used in two unrelated cases, and case 8 declares args1 in both of its branches. A reader expects the numbers to mean something and has to check that they don't. I want these locals named consistently so each case reads the same way, with no change to which fragment is created or what arguments it gets.

In this switch, each case picks a fragment based on TradeSession.tradeType, creates a Bundle, puts a "category" int into it (and in cases 1 and 2 also a "filter" boolean taken from hasConvertibleBond), and calls setArguments. The logic is the same in every case. Only the local variable names vary: args0 and args1 in case 0, args1 and args2 in case 1, args1 and args3 in case 2, args0 and args3 in case 3, and args1 twice in case 8. The suffixes don't line up with case numbers, branch order or anything else. They are noise, and they make a reader wonder whether some variables are meant to be shared or compared.

I'll use a single name, args, for every one of these Bundles. Before I do, I have to confirm the scoping is legal. Each case body that builds a Bundle has its own braces. In every case the first Bundle is declared inside the if block, and that block ends with break before the second Bundle is declared in the enclosing case block. Java rejects an inner local that shadows an outer local already in scope. It does not reject a name that is reused after the inner block has closed. Case 8 already does this with args1 in both branches, so the pattern compiles as it is. Using args throughout follows the same rule and causes no clash across cases, because each case that builds a Bundle has its own braces.

One obvious option is to factor out the repeated "new Bundle, putInt category, setArguments" sequence into a small helper, since nearly every branch differs only in the category value. I'm not doing that here. The point is readability through naming, and a helper would change the shape of the code and make this harder to review as a pure rename. The same cleanup is happening elsewhere in the project in the same spirit: a bundle2 holding intent extras becomes extras, and a reader2 PacketReader becomes reader. In both, the numeric suffix goes away and the wire-order reads and branches stay as they are. Matching that style matters more than restructuring one switch.

I need to make sure every reference is renamed together with its declaration. A missed putInt or setArguments would either fail to compile or, worse, point at a Bundle from another branch if one were still in scope. Because every old name goes away, a leftover reference to args0 through args3 inside these blocks fails to compile, so the compiler will catch any miss. The category constants (12924, 12938, 12024, 12522, 11148, 12510, 12556, 12558), the "filter" flag, the fragment classes and the PageRouter call in case 0 all stay exactly as they are, as does the comment about pages 5 and 7 taking no arguments.

Nothing outside this method should need to change, because these are locals and never escape except through setArguments. The fragments read "category" and "filter" by key, not by variable name.

A test should fix the observable result of each case, not the names. For each page index that builds a Bundle, and for tradeType 0 and non-zero, it should assert the fragment type and the exact "category" value. For pages 1 and 2 it should also assert that "filter" matches hasConvertibleBond. If those pass both before and after, the rename has changed nothing.